Reading numeric items from a DAT document fails in two cases. An empty item value throws a NumberFormatException instead of coming back as null. An item whose value converts to a JSON array is not unwrapped to its first element. Single-value lookups should handle both cleanly.

Right now getItemValueByDouble and getItemValueByInt check only that the result of getBySingle is non-null before parsing its string form. An empty string gets through and Double.parseDouble or Integer.parseInt throws on it. I'll treat an empty string form as absent and return null, as a missing key already does. Whitespace-only text will still throw, and that is acceptable for now.

getBySingle unwraps an ArrayList to its first element but otherwise passes the raw object along. When get hands back an org.json JSONArray, callers get the whole array. That probably happens with repeated elements after XML-to-JSON conversion. I'll add a JSONArray branch that takes element 0, but only when the length is above zero, and runs it through parseValue so it matches how single values are normalised elsewhere. That needs the JSONArray import. An empty JSONArray still falls through and is returned as is. Tests should cover an empty item for both numeric getters, a multi-valued item, and an empty array.